The guild invite presenter's contract names its two union-essay (联合征文) actions `invite2` and `sendSpellingInvite2`. The trailing "2" carries no meaning and reads like a leftover variant. The methods should have plain names so the contract, presenter and activity read clearly. Behaviour must stay unchanged.

Today `GuildInviteContract.Presenter` declares `invite2(UserInvite)` and `sendSpellingInvite2(String gid)`. `GuildInvitePresenter` overrides both. One sends the invite request in a `BackgroundTask`. The other builds the message from the current `SpellingGuildRoom` and its `SpellingPatternParam`. `GuildMemberSpellingInviteActivity` calls them from its invite button and from its own `invite(UserInvite)` view callback. The "2" suffix is unclear and suggests a second version that apparently doesn't exist. I'm renaming both to `invite` and `sendSpellingInvite`, and I'm not adding new wrappers or keeping the old names as aliases, because that would leave duplicate entry points. The presenter's `invite` sits beside the activity's `invite(UserInvite)`, but they belong to different types, so there is no clash.

This is a pure rename, so the method bodies stay the same. The abstract declarations in the contract, the two overrides in the presenter, and the two call sites in the activity all need to change together. I still need to search for any other callers of the old names, such as other activities or tests. For tests, it's enough that the project compiles and that the invite button and the per-member invite still reach the presenter as they did before.